In the category editing screen, tapping the logo picker opens a picker over the device's internal media store, so the admin usually can't reach their own gallery photos. Separately, if the storage permission request is interrupted and returns no results, the screen crashes. The picker should show the gallery, and an interrupted request should show the usual refusal toast.

Right now EditCategoryActivity builds its ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the branch taken when permission is already held. The other is onRequestPermissionsResult after a grant. The internal store holds system media, not the photos a user has taken or downloaded, so the picker comes up nearly empty. I switch both call sites to EXTERNAL_CONTENT_URI. Fixing only one would leave the two paths behaving differently. AddCategoryActivity has the same intent and needs the same switch.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the request is interrupted, Android delivers an empty array, and that read throws. I add a grantResults.length > 0 guard ahead of the index, the same way AddCategoryActivity already does it. The empty case then falls into the existing else branch and shows the same toast as a denial, which seems like the right reaction. A test should check that the intent data is EXTERNAL_CONTENT_URI on both the already-granted path and the result-callback path. Ideally it also checks that an empty grant array produces the toast rather than a crash.